In BoxDetailFragment, the removal code uses the local name `i1` for the position of the package being dropped from the list. In ExpressMapModel, the response mapper calls its argument `boardDetailBean`. Both names are unclear or misleading. Rename them so the code reads plainly, with no change in behaviour.

In BoxDetailFragment, the handler looks up `myBoxPackage` in the adapter's list from `boxListAdapter.getAll()`. If `indexOf` finds it, the handler removes it at that position and calls `notifyItemRemoved` with the same position. If a reload or an earlier reply has already replaced the list, the lookup returns -1 and nothing is removed. The logic is correct, but `i1` says nothing about what the number is. Calling it `index` does. I am only renaming. The `>= 0` guard, the removal, and the notify call all keep the same value and order.

The same kind of problem is in ExpressMapModel. Its `Func1` mapper takes an `ExpressMapResponse` but names the parameter `boardDetailBean`, which is probably left over from another screen. Renaming it to `response` fixes that. The mapper still returns its input unchanged. Neither rename affects behaviour, so there is no new behaviour for a test to pin down beyond a build that still compiles.